During the celebrate animation, each drawer restarts itself on the next radius, x, y triple when it reaches its threshold, so the two drawers never hand off to each other. The drawers should take turns, each starting the other on the next point, until no full triple remains.

Today `CelebrateDrawerOne.onThresholdReached` increments `view.count` and, if `view.count * 3 + 2 < view.points.length`, restarts `view.drawerOne` with the next triple. `CelebrateDrawerTwo` does the same but restarts `view.drawerTwo`. Each drawer therefore chains only to itself. Calling `start` on itself probably replaces its own circle partway through, and the second drawer does nothing unless something else kicks it off. The fix is to cross the calls: drawer one starts `view.drawerTwo`, and drawer two starts `view.drawerOne`. I keep the class comments in step so they describe the turn-taking.

The shared `view.count` and the unchanged bounds check still govern when the chain stops, so an odd or even number of triples both end cleanly at the last full triple. The threshold should fire once per drawer run, or `count` would skip triples; I still need to check that. A test should feed a points array of several triples and assert that the drawers alternate, that each start uses the expected triple, and that nothing starts once no full triple is left.